PhotosPageSaveCall, like the other deferred save-call wrappers in this package, is typed against the unclear interfaces uw.l_2 and mw.d_2. It also forwards to RecipeDao.savePhotosPage, which should be RecipeRepository. It should use the standard Kotlin function and continuation types and call the repository, so it matches its sibling wrappers and stays readable.

Right now PhotosPageSaveCall implements uw.l_2. Its invoke casts the incoming completion to mw.d_2 and hands the dao, photosKey and resultPage to RecipeDao.savePhotosPage. The sibling wrappers in this package are moving to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. Several of them, such as ListSaveCall and RecipeUpdateCall, are also switching their static target from RecipeDao to RecipeRepository. This class should follow the same pattern. I'm keeping the raw, non-generic Function1 rather than adding type parameters, because the siblings use the raw form and callers pass an untyped Object.

The fields, the constructor and the cast-then-delegate shape stay the same. Only the interface, the cast type, the target class and the Javadoc reference change. The target class needs a check first: RecipeRepository must actually declare a static savePhotosPage(RecipeDaoImpl, RecipePhotosKey, ResultPage, Continuation). A completion that isn't a Continuation still fails the cast. A test should confirm that invoke passes the stored key and page through to the repository method and returns its result.